The background task code that writes CSV exports, restores the field list and runs regex matching depends on helpers with unclear names such as y5.a_2.a, y5.p_2.k and y5.g_2. A reader cannot tell which charset the exports use, what kind of string replacement runs on a restored backup, or what the regex wrapper is. I want these spots to use the ordinary Kotlin standard library equivalents, with behaviour unchanged, so the code can be read and maintained without tracing opaque helpers. The files around it are getting the same cleanup, and this one should match.

Today this task class does three things that rest on unclearly named helpers. Both CSV exports call FilesKt.writeText with y5.a_2.a as the charset: the expenses list in the expenses activity and bugunku_okumalar.csv in the gate home screen. Before parsing a restored backup, the code rewrites the schema marker "guvenlik-kolay-saha-yerel" to "guvenlik-kolay-saha" through y5.p_2.k. The default branch casts its target to y5.g_2 and reads a field called K to get a java.util.regex.Pattern, then calls matcher(input).find(0).

None of this is wrong. The names just say nothing. From how they are used, y5.a_2.a is probably the UTF-8 charset, y5.p_2.k a plain case-sensitive replace-all, and y5.g_2 probably Kotlin's Regex with K as its backing Pattern. My plan is to call Charsets.UTF_8, StringsKt.replace(json, old, new, false) and Regex.toPattern() directly. That keeps the java Matcher logic as it is, including the find(0) start, and returns the y5.e_2 result only on a match. I could rewrite the regex branch to use Regex.find, but that would change the result type the callers expect. For now I only swap the receiver. The y5.e_2 result type stays and still needs a look later.

The risky part is whether my readings are right. If y5.a_2.a were some charset other than UTF-8, the bytes in the exports would change. Turkish characters in item names are the case that would show it. If y5.p_2.k ignored case, a restore with a differently cased schema string would act differently. Passing false for ignoreCase keeps exact matching. The cast to Regex only works if whoever builds this task passes a Regex as the target, so I need to check those call sites. The related DataExport, ShiftReportWriter, PhotoStore and FieldListHelper code gets the same treatment, and the imports for Charsets, Regex and StringsKt go in here.

Tests should pin down three things. A CSV with non-ASCII text reads back identically as UTF-8. A backup whose schema is "guvenlik-kolay-saha-yerel" still restores, while an invalid one still gives the -1 failure count. The regex task returns a match for matching input and null otherwise.